On this screen the soft keys are broken: at load state 0 the Home entry and the focused Back entry never appear in the soft-key slots the shared layout uses, and pressing a soft key does nothing. The cells also never slide in or scroll. Opening a chat with the current battle target titles the window with the player's level, not their name.

Right now `buildItems` stores the Home entry in `introItem`, and the enter path stores `backItem` in `focusedItem`. The base `Layout` probably reads its soft keys from `leftCommand`, `rightCommand` and `thirdCommand`, as other screens now do, so these entries never reach the soft-key bar. I'll write to `leftCommand` and `thirdCommand` directly, and clear `thirdCommand` where `focusedItem` is cleared today. Copying them across in paint would only duplicate state. Presses need a way in too. The soft-key entries carry the same codes as `onItemSelected` (Home is 0), so a `handleCommand(n, n2)` that forwards to `onItemSelected` is enough, with no second switch. Scrolling also depends on `updateScroll`, and nothing seems to call it per frame. I'll override `update` to run `updateScroll` before `super.update()`, so positions move before keys are read, matching what the item target screen does.

For chat, `openChat` gets `((PlayerSlot) currentTarget).level` as its second argument. The router now exposes `openWindow(id, name)`, and the cast slot has a `name`, so I pass that. The call still throws on a null target or a non-`PlayerSlot` target. I keep that behaviour, though whether callers can reach it needs a look. Tests should pin three things: Home appears as the left soft key at load state 0 and routes code 0, the chat window title is the target's name, and a scroll step happens on each update.